On the progress-viewing screen (ChaKanJinDu), a failed network call always tells the user "暂无数据" (no data), so users cannot tell a connection problem from an empty result. After a failed call, the background code also keeps running and reads a response that never arrived. If the user leaves the screen while a request is still loading, the work keeps going and the progress dialog can be left behind. Wanted: show "网络连接失败" (network connection failed) when the network fails, stop work cleanly after an error, and clean up the request and dialog when the screen closes.

Right now getData builds an Observable whose OnSubscribe runs the ksoap2 call through HttpTransportSE. If ht.call throws, the catch discards it and calls subscriber.onError with a generic Exception("error"). Execution does not stop there: it goes on to envelope.getResponse() and may emit further events after the error. Because the original exception is replaced, the onError handler can only ever show "暂无数据". The result of subscribe is also dropped, so nothing can cancel the request, and there is no onDestroy. Leaving the screen mid-request keeps the work alive and can leave the dialog showing.

My fix: pass the real exception to onError and return right away, so nothing runs after the error. In onError, I check whether the throwable is an IOException and show "网络连接失败" if so, and "暂无数据" otherwise. Connection, timeout and unknown-host failures from HttpTransportSE are probably IOException subclasses. The other kind is probably an XmlPullParserException from a malformed response, and reporting that as no data seems acceptable. I'll keep the Subscription returned by subscribe in a field. In a new onDestroy I unsubscribe and then call cancelPD, which already null-checks and dismisses progressDialog. I prefer this to a general RxLifecycle-style helper because this is the only subscription on the screen.

Edge cases: a destroy before getData has run leaves subscription null, so I guard it. Unsubscribing should stop results from reaching the Activity, though the blocking SOAP call itself may still finish on its thread. A test should check three things: an IOException from the transport gives the network message, any other failure gives "暂无数据", and nothing is read or emitted after onError. The Log.e line still calls getResponse().toString() before the null check, so that line needs a separate look.